Bookmark click handling is typed for non-null strings, but the adapters that deliver clicks now report the URL and title/tag as possibly null. The bookmark fragment's tag click handler needs to accept these nullable values so the bookmark list compiles and clicks keep working.

BookmarkTagClickHandler is a function object implementing (View, String, String) -> Unit. It gets passed to the bookmark adapters as their onItemClick callback. Those adapters, BookmarkAdapter and BookmarkListAdapter, are having their callback types widened to (View, String?, String?). A handler typed with non-null parameters no longer fits that slot. The row view holders work from model fields such as Clip.url, Clip.title and ClipCollection.tag, and those may be nullable. So I widen the handler's supertype and its invoke signature to String? in both positions.

A simpler option is to keep non-null parameters and force-unwrap at the adapter call sites. I'd rather not, because a bookmark with a missing URL or tag would crash. Inside invoke, the body that opens the browser or BookmarksByTag now receives nullable values. I need to check how url and tag are passed on, probably by guarding or skipping when they're null. A test should check that clicking an untagged row with a null URL, or a tagged row with a null tag, does not throw.